Several things misbehave on the work-order query screen. The call action on a row dials the wrong field instead of the customer's link telephone. Tapping the list while the side panel is open can crash if the previously selected row has scrolled out of view. Changing the sort order keeps the current page number instead of starting again from the first page. A first page that comes back empty leaves the old rows showing. Dragging the menu overshoots the finger. All of these should behave as a user expects.

The call handler builds the intent from `item.get("ContactTel")`. The number users expect to ring is the customer link phone, which the order rows carry as `CustLinkTel`, so I will read that key. A test should tap the call action on a known row and check that the intent's data string is `tel:` followed by that row's `CustLinkTel` value.

The list tap handler finds the arrow button with `listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition())` and then calls `findViewWithTag("1")` on the result. As the comment says, `getChildAt` covers only visible views. Once the selected row has scrolled off screen, the index points outside the visible range, the child is null, and the handler throws. Clamping the index would reset the wrong row's arrow, so I will allow for a missing child instead. When the view is null I skip the button reset, but the panel still slides shut and `adapter.setDetailEnabled(true)` still runs. The arrow for a row that is off screen should be redrawn by the adapter when the row comes back, though that still needs a look. A test should scroll the selected row away, tap the list, and confirm the panel closes without a crash.

Paging has two related faults. The sort buttons call `startQuery` without touching `pageIndex`. After the user has loaded further pages, a new sort requests a later page, and the page-1 reset of `allItems` never happens. I will set `pageIndex = 1` before the sort branches. In the result handler, `allItems.clear()` sits inside the `null != works && length != 0` check. A first page with no orders therefore keeps the previous cached rows, and the local filter keeps showing them. I will move the clear ahead of that check so that any page-1 response replaces the cache, including an empty one. Later pages with no results still leave the cache alone. Tests should cover an empty first page after a populated one, and a sort change after paging deeper.

Finally, `dragMenu` adds `distanceX` onto `dragOffset`. The value passed in probably already measures the whole drag rather than a single step, so adding it each time counts the movement twice and the panel runs ahead of the finger. I will assign the value directly, cast to int to match the field. I still need to check the caller to confirm it passes the total distance.